The us token agreement loader calls its helpers with named arguments that no longer match their parameter names. The helpers are being renamed across the us token feature, so these calls fail to compile. They need to follow the new names while keeping the same behaviour.

The private loadUsTokenAgreement extension on UsTokenViewModelImpl has two paths. If tokenAgreement text is supplied, it shows it and returns without touching the loading state. Otherwise it sets loading, fetches by agreementId, stores the agreement and shows its content, or reports the failure. It then clears loading after either outcome. The calls still use the old argument names tokenAgreement, agreementVisible, isLoading, agreementId, cause and errorMessage. The helpers are being renamed across the feature: updateLoadingState takes loading, handleException takes message, and the state fields become names like isCollecting and infoPriceSheetDisplayed. So these calls have to move to content/readOnly, loading, id, and t/message.

I keep the named arguments and only swap the names, so the mapping stays clear. I leave the control flow as it is. The early return still skips the loading update, and the final updateLoadingState(loading = false) still runs after both success and failure. I still need to confirm that updateStateWithAgreement's readOnly has the same meaning as the old agreementVisible, not just the same type. A test should pin down that the fetch path ends with loading false on both outcomes, and that supplied text never sets loading.